On the south network settings screen, starting a connection more than once stacks up duplicate countdown timers, so the countdown runs too fast. The timer also keeps firing after the screen is closed. Each connection attempt should have exactly one countdown, and closing the screen should stop it.

When a connection starts, the code resets `countdown` to 0 and posts `countdownTask` to `handler` with a one-second delay. A comment says this happens before any request goes out, so a quick reply still stops the timer. Nothing cancels a callback that is already pending. If the user starts a connection again while a countdown is running, a second chain of `countdownTask` is queued next to the first, so the counter probably goes up twice as fast. `onDestroy` only unregisters from EventBus, so the task can also keep running against a destroyed activity. I could add a "running" flag, but calling `handler.removeCallbacks(countdownTask)` right before posting is simpler and makes sure only one instance is ever queued.

I will make the same call in `onDestroy` before unregistering. Other places that stop the timer probably already remove it, but that still needs a look. A test should start a connection twice and check that the countdown goes up once per second. It should also destroy the activity and check that `countdownTask` no longer runs.